The payload classes for the socket's booking and wallet events are a mismatched collection. Names like BookNoDriverResponse, PopUpModel, MessageReceive, RemainingModel and Notification make it hard to tell which class belongs to which event, and some look like REST responses when they are not. I want each incoming socket event to have its own clearly named payload type that matches the event, so handlers, notification code and screens that consume these payloads read consistently. Event names, acknowledgements and notification behaviour must stay exactly as they are today.

In QUpSocketImpl, each server event is registered through `on(name, ee2.a { ... }, Class)`. Most handlers cast the first argument to the registered class, call `ack(event.id)`, and pass the object to a BookNotificationHelper method. The classes come from everywhere. BookNoDriverResponse, BookStopDispatchResponse and BookDriverArrivedSenderResponse follow one pattern. PopUpModel, RemainingModel, DriverTopUpForPaxModel and PayTnGModel follow another. MessageReceive and Notification are generic names, and TripCancelResponse and MoveToMarketResponse don't match the events they carry ("canceledTrip", "movedToMarketplace"). Since the class name is what tells a reader what shape a payload has, this mix makes the code hard to follow.

I will give each event a type named after it. That means NoDriverEvent, StoppedDispatchEvent, DispatchTimeoutEvent, StartedTripEvent, ArriveEvent, NoShowEvent, IncidentEvent, ChatEvent, PopupEvent, CanceledTripEvent, MovedToMarketplaceEvent and the rest. All of them extend BaseResponse, so `ack(event.id)` keeps working unchanged, presumably because `id` lives in BaseResponse. Several events keep sharing one type because they carry the same payload. "ccAssigned", "accept" and "confirmed" all use AcceptBooking, and "editBooking" and "updateBooking" both use EditBookingEvent. "topupSuccessful" moves to PaymentStatusResponse and "acceptedByAnother" to DriverUpdateEvent, which I take to be the types that fit those payloads. The event names, the cast-then-ack order and the helper each event calls all stay the same. Only the payload type changes.

I'm replacing the types outright, not adding typealiases or subclasses of the old names. Aliases would leave two names for one thing, and that ambiguity is the problem I'm trying to remove. The new classes keep the fields and getters the helpers already read. For example, NoShowEvent has `charge` and `ticketDetail`, and the `info` classes have `bookId`. ChatEvent has `body`. NewInboxPsgEvent has `_id`, `subject` and `image`. PopupEvent has `key`, `show`, `type`, `position` and `message`. Some classes, such as ArriveEvent and NoDriverEvent, are empty beyond BaseResponse. Their helpers probably only need base fields, but I still need to check each helper against its new class. I also need to check that every field name still matches the JSON keys the server sends, because a renamed field would deserialize to null without any error.

Several edge cases need care. The "payByWallet" handler dereferences `event.response!!`. On PayByWalletEvent that field is a PayByWalletInfo, so onPassengerPayByTng has to accept that type. PaymentCompletedFragment2 already casts `args?.data` to `PayByWalletEvent.PayByWalletInfo?` for action mode 2. HomeActivity reads the popup from the intent extra keyed "PopUpModel" using getSerializableExtra. The key string stays the same, but whatever code puts that extra must now put a PopupEvent, and PopupEvent must be serializable through BaseResponse. The nested info classes explicitly implement Serializable because they travel inside intents and args.

Other code has to change along with this. Every BookNotificationHelper signature needs to take the new types. HomeActivity needs its PopupEvent import and cast. In PaymentCompletedFragment2, the Otto `@Subscribe onPaymentRequestResponse` now takes ChangePaymentMethodEvent, so it must stay in step with what the socket posts for "request_change_payment_method". The 113 branch now wraps the Stripe client secret in a ChangePaymentMethodEvent, and the replays for action mode 1 cast to that type. Anything else that posts or subscribes to the old classes on the bus will silently stop receiving events, so I need to search for every remaining reference.

Tests should cover several things. Each event name should deserialize a representative JSON payload into its new type, with `id` and the fields the helpers read filled in. Each handler should ack with that id and call the same helper as before. A PopupEvent should survive a round trip through the "PopUpModel" intent extra. Code 113 should produce a ChangePaymentMethodEvent with `clientSecret` and `returnCode` 113 that reaches onPaymentRequestResponse.